Saving vaccines from the vaccination confirmation dialog no longer fits the rest of the vaccination screen. The save listener reaches the activity, the loader and the request fields in ways that don't match how the dialog, activity and request model now expose them. Saving should again send the administered date, clinic, patient and selected immunizations, with the loader shown while the save runs.

Right now `SaveVaccinesClickListener` gets the activity through `dialog.saveCallback.activity`. It asks the view model to show the loader and fills `CreateVaccinesRequest` through camel-case properties: `administeredDate`, `clinicId`, `patientId` and `patientImmunization`. The surrounding vaccination code is moving in a different direction. The view model now exposes `dataManager` publicly and drives the loader through `activity?.showLoading`. The request model's properties are probably all lower case, and `patientimmunization` probably wants an `ArrayList` of nullable `CreateVaccinesPatientimmunization`. I'll take the activity straight from `dialog.activity`, call `activity.showLoading(true)` so the loader goes through the same path the view model uses, and assign the lower-case fields. The dialog still needs a check that it really exposes `activity`.

For the immunization list, I'll copy into a new `ArrayList` with `?.let` rather than cast. That way a null adapter still leaves the field null and the request still goes out, as the existing comment says. The launch in `viewModelScope` on `Dispatchers.IO` and the lack of any loader hide stay as they are. A test should check that the request carries the date, the clinic id from `dataManager.currentClinicId`, the patient id and the copied list, and that it carries a null list when the adapter is null.